The outlet widgets used across the IoT screens (adapter ports, power element ports, overview status) expose their state through Java-style setter methods: setListener, setOutletEnabled, setOutletInUse, setOutletSelected, setOnChangePortState. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The wish is for these widgets to expose idiomatic Kotlin properties instead, with every fragment that uses them updated so the screens keep behaving exactly as they do now.

Right now IotAdpPortsFragment wires its four outlet widgets by calling setListener on each and hands changePortState to the config widget through setOnChangePortState. When port info arrives, it calls setOutletEnabled and setOutletInUse. A pending state, if present, wins and forces "in use" off. Otherwise it uses portInfo.enabled, and "in use" means connected and not limited. Selection goes through setOutletSelected, with index == portNumber. None of that logic is wrong. The problem is the widget API: these are plain setter functions where Kotlin properties would fit.

I'm turning the widget setters into properties: listener, onChangePortState, isOutletEnabled, isOutletInUse and isOutletSelected. Each call site becomes an assignment. The widget classes themselves change elsewhere. I should check that their property setters still push the value into the views and don't only store it. Otherwise the assignments would silently stop updating the UI. IotPePortsFragment needs the same treatment. That includes its safe-call assignment on getOrNull for AC ports, which still skips ports outside the list. IotOverviewFragment sets listener on its status widgets. Its setStatusOk call now takes the named argument power instead of maxP, so that parameter rename has to land at the same time. usbOutletsSection.setOutletsSelected stays a function for now.

This is a mechanical refactor, so tests should pin down behaviour rather than syntax. They should check that a pending state overrides the reported enabled state and clears "in use". They should check that "in use" requires connected && !limited. Only the outlet at the selected index should be marked selected. Toggling a port should still invoke changePortState through onChangePortState.